The order-request and random-ID code in BaseChildApi carries needless clutter: a cast on the saved token lookup that adds nothing, and a local variable that exists only to be returned. Tidy both so the code reads more directly, without changing any behaviour.

When building the mix-order request, the token is read with SharedPreferenceUtil.getPreference(mActivity, "token", "") and then explicitly cast to String before going into the map. The default is already an empty string, so the lookup probably yields a String-typed result on its own. I still need to check getPreference's signature. If it returns Object, dropping the cast only compiles when the map accepts Object values. Separately, the random-string helper assigns the expression to randomString and immediately returns it. The other agent and analytics files get the same treatment of inlining throwaway locals and dropping redundant qualification, so this fits that sweep.

I am deliberately leaving the expression's semantics alone. The int addition still runs before the string concatenation, so the prefix stays in 10000 to 99999 and the existing comment remains accurate. A test should pin down that a missing token still sends an empty string, and that the generated string starts with a five-digit number in that range followed by the date.